UpdateCheckTask carries a second mode, with its own constructor taking an EpgSource, that casts the source's progress to ImportProgress and finishes an import. No app code ever builds the task in that mode. The dead path and its unchecked cast make the class harder to read and maintain. The class should only do the update-badge refresh and optional result dialog, with its documentation saying so.

Today the class picks its job by a mode field set in the constructor. The Activity-taking constructor sets mode 0. That mode refreshes every view in UpdateBadge.badgeViews over a copy of the list, so refresh can change the list without a ConcurrentModificationException, then shows a dialog if asked and the activity is alive. The EpgSource constructor sets mode 1. The default branch of the switch handles it by casting target to EpgSource and source.progress to ImportProgress before calling ImportProgress.finishImport. That cast fails if progress is anything else. This mode is really an HLS playlist-loader case from the media library that ended up merged into this class, and no app code constructs it, so I am dropping that constructor and the default branch rather than fixing the cast.

The mode, target, showDialog and upToDate fields stay as they are, and mode 0 keeps working unchanged. I am updating the class comment so it records why mode 1 is absent. While I am here, I am giving the ArrayList copy an explicit FrameLayout type argument, in line with the typed collections now used elsewhere. I still need to search the project for any call to the removed constructor. If this class was the only user of the EpgSource or ImportProgress imports, those may become unused. A test should pin down that mode 0 refreshes every badge, and that it shows a dialog only when showDialog is set and the activity is usable.